The compatibility script functions runFunctionThread and runGuiFunction, along with their sibling copies, are still written against the dorvilin.lang scripting API: Context, DorvilinException and DorvilinFunction. The scripting engine we now run is Pnuts, so these classes need to work with pnuts.lang types. Their usage strings and error messages should also name PnutsFunction, so that script authors see the real function type when a call fails. Behaviour should otherwise stay as it is.

Right now runFunctionThread takes one or two arguments. It rejects a null first argument with an IllegalArgumentException. It casts args[0] to DorvilinFunction and uses an empty Object[] unless a second argument is given, in which case it casts that to Object[]. Any exception is wrapped in a DorvilinException with the context. Both the cast and the wrapper are tied to the dorvilin.lang package, so a script function created by the Pnuts engine would not be accepted. I plan to move the imports to pnuts.lang.Context, PnutsException and PnutsFunction and rename the cast, the usage string, the null-argument message and the comment about a failed Object[] cast to match. I am keeping DorvilinFunctionEx as the base class and FunctionThread from the compatibility package. Renaming those is a wider change, and probably other code still refers to them.

The same swap has to happen in the other runFunctionThread copy and in each runGuiFunction variant, including the fields and constructors of their inner FunctionRunnable. Other callers of the dorvilin.lang types probably need a look too. A test should pin down three things: a PnutsFunction is accepted and returned wrapped in the thread, a null first argument gives the "PnutsFunction cannot be null" message inside a PnutsException, and a second argument that is not an Object[] also ends up as a PnutsException.